Opening the Sounds or Stickers tab on a profile should dismiss the outer unlock tooltip if it is showing and record that hint as seen. Today it reloads the communications bar and marks the hint shown even when the tooltip never appeared, so hint tracking is wrong.

Right now `onOpenTab` decides it is in the "locked" case by checking whether `binding.communicationsBar` is visible. In that case it reloads the bar and calls `hintStore.markShown("communicationBarUnlockingOuter")`. But the hint with that key is the outer unlock tooltip, not the bar. The bar's visibility says nothing about whether the user actually saw the tooltip. So the hint can be recorded when the tooltip was never up, and the reload does nothing to dismiss the tooltip.

I'll key the check off `binding.outerUnlockTooltip` being `View.VISIBLE`. When it is visible, I hide it and then call `markSeen` on the hint store with the same key. When it is hidden, nothing is recorded. Tabs other than `SOUNDS` and `STICKERS` stay untouched.

The hint store's `markSeen` and the tooltip's `hide` need to exist as I expect them to, and that still needs a check. Tests should cover three cases:
- a visible tooltip gets hidden and the key gets marked seen;
- a hidden tooltip records nothing;
- other tabs have no effect.